Four list screens each carry their own anonymous adapter copy that tints the currently selected row. These are the resource-delete and resource-select screens plus both file manager screens. The copies differ only in the colour, which is red on the delete screen and green elsewhere. Each screen also keeps its own selected-position field. The duplication means any fix to the highlight logic has to be repeated four times, and the copies can drift. The wanted outcome is one shared highlighting behaviour for all four screens, with each screen choosing its colour and the visible behaviour unchanged.

Today each activity builds a SimpleAdapter subclass inline, overriding getView to call super and then set the row background. A row matching the activity's own selectedPosition gets the highlight colour, and every other row is transparent. The item click handler stores the tapped position in that field and then recolours the visible children directly. The only variation between the four copies is Color.RED in the delete activity versus Color.GREEN in the others. The cause of the duplication is simply that the override was pasted into each screen.

I'll pull this into a small SelectedRowAdapter class that extends SimpleAdapter. It takes the same constructor arguments plus a highlight colour, and it owns a selectedPosition field that starts at -1 so no row is highlighted before a tap. The activities then declare the adapter with this type, drop their own selectedPosition fields, and write adapter.selectedPosition in onItemClick. They also lose the now-unused ViewGroup and SimpleAdapter imports. A setter might be tidier, but a plain field keeps the click handlers nearly identical to what they are now. I'll leave the manual recolouring loop over visible children in place, since the adapter only governs rows as they are rebound while scrolling.

One edge case is that the adapter is built inside a try. If construction failed, adapter would be null, and the click handler would now throw where it used to just set an int field. That path was already broken, because the list had no adapter. A test should pin down three things. First, after tapping a row and scrolling it off and back, only that row shows the colour. Second, the delete screen uses red. Third, the other three screens use green.